The switch input widget imports its view binding under a confusing alias, SwitchInputBinding2, instead of using the generated binding class's real name. Readers can't easily tell which layout the binding comes from. The widget should refer to the binding by its actual class name so the code is clearer to read and search, with no change in behaviour.

PPSwitchInputWidget imports app.dialog.binding.WidgetSwitchInputBinding under the alias SwitchInputBinding2. It then uses that alias for the binding property's type and for the inflate call in init, which attaches to this. The "2" suffix is unclear and suggests a second binding class that doesn't exist here. It also hides the link to the generated class name, so searching for WidgetSwitchInputBinding finds only the import line in this file. Nothing in the imports clashes with the real name, so the alias isn't needed.

I'll drop the "as" clause and use WidgetSwitchInputBinding directly in the property declaration and in init. This is a rename only. The same class is used and inflated with the same arguments, so behaviour is identical. I still need to look for any other uses of SwitchInputBinding2 elsewhere in the file and switch them too, or it won't compile. No behavioural test is needed. A clean build, plus a quick check that the widget still inflates, confirms the change.